ThemeManager still reads and writes the theme id through `ConfigStore.instance`. Other code in the project already goes through `ConfigStore.INSTANCE`, and `GestureLockState` uses `INSTANCE` for every store call. Theme storage should use the same accessor so that it keeps compiling and keeps reading and writing the same stored theme id.

Right now `ThemeManager` touches the config store in exactly two places. The getter reads the stored id under `getThemeIdKey()` into `cachedThemeId`, but only when the cache is empty (`TextUtils.isEmpty`). An unset key therefore hits the store again on every call. `saveThemeId` writes straight to the store and never updates `cachedThemeId`. Both places go through `ConfigStore.instance`. Elsewhere, `GestureLockState`'s existing `clear()` already calls `ConfigStore.INSTANCE.removeKey`. In the same change, the share classes and `NotificationSettingActivity` switch from `instance` to `INSTANCE` too. So the lowercase accessor is probably going away.

The smallest fix is to swap the accessor in both calls and leave everything else alone: the same key, the same caching condition, and the same behaviour when the key is unset. I'm keeping the existing caching quirks rather than changing them in a rename. Before I finish, the rest of the project still needs a search for any leftover `ConfigStore.instance` uses. A test should check that a saved id reads back under `getThemeIdKey()` when the cache is empty, and that a missing key keeps returning empty.